When one of the files picked for an import into the private store has been deleted before the import runs, the whole import should not break. That file should be rolled back and left out, and the other picked files should still land in the album.

Today `openInputStream` takes whatever `getInputStream()` returns from the compat file and passes it straight to `PrefixStreams.wrapInput` with the path's stream header. If the file cannot be opened, that stream is null, and the wrapper probably fails on it or returns an object that breaks later. `write(InputStream, boolean)` does the same on its side: it wraps the incoming stream with `wrapOutput` without checking it. So a vanished source becomes a crash deep inside the copy, where it should be one failed item. I'll keep the fix at the boundary. `openInputStream` returns null when the underlying stream is null, and its doc comment says so. `write` returns false for a null input, so the existing failure path handles it. I'm not adding a new exception type that callers would then have to catch.

I still need to check that the import session treats a false `write` as a failure, rolls back the partial target and carries on with the rest of the batch. I also need to look at other callers of `openInputStream` for null handling. A test should import a missing private file next to a real local file, and check three things: exactly one target comes back, its content matches, and no file is left behind for the missing one.